We have no test showing that a native view task requested through the API layer actually reaches the native view on the page the user is looking at. A page opens a camera view, then "invokeNativeViewTask" is called with that view's id and "takeCameraPhoto". The request should be routed to the current page's view, and the caller's callback should get the photo result. Without a test, this routing can break silently.

The existing tests in NativeViewManagerTest work on a single page's views directly. For example, they call showNativeView and then check the recorded create calls. Nothing checks the full path from an API event to the native view on whichever page is current in the page stack. ApiHost is built from the host, and the view lives on a PageCore inside a PageStack. So that route depends on the host's container pointing at the stack and the stack returning the right current page. Extending the existing single-page tests would not cover either of those.

I'll build a real stack with PageStackTest.stackOf(host) and set host.container to it. I dispatch "appLaunch" for /pages/index/index so a current page exists. That page gets a camera native view "n2" through its bridge event showNativeView. Then I create and initialize an ApiHost and send invokeNativeViewTask for n2 with eventName takeCameraPhoto and callback id "7", using a RecordingBridge. After idling the main looper, because the task probably completes asynchronously, the first callback should start with "7" followed by a tempImagePath of /tmp/p.jpg. The path is JSON-escaped, so the slashes appear as "\/". That fake path presumably comes from the recording host's camera stub, which still needs a look. The assertion message prints all callbacks so a failure is easy to read. No production code changes with this test.